The keyframe and timing code in BaseEffectPresenter is hard to follow because its parameters and locals have meaningless names such as i, i3, z, z2 and i2. In updateEffectAtTime the second parameter is even called timeOffset, which is probably wrong about what it holds. Anyone fixing bugs in effect timing or position keyframes has to work out from usage what each value means. Please give these parameters and locals names that say what they are: an effect index, start times, user-action and finished flags, a relative time, a new absolute time. Behaviour must stay exactly the same.

Right now updateEffectAtTime takes (int i, int timeOffset, int i3, boolean z, boolean z2). It checks i against the effect list for the current group, returns early if there is no storyboard, pauses the view and passes everything on to effectOperator.updateEffectTime. Nothing in this method says what the two ints or the two booleans mean. My reading is that the second and third are the previous start and the new start, and the booleans say whether the change came from the user and whether the drag has finished. That also means the current name timeOffset is misleading. This comes from how the values reach updateEffectTime, and I still need to check that method's own parameters before I settle on oldStart, start, fromUser and finished.

In updatePositionAt the first parameter i is clearly a time relative to the effect. It is compared with getRelativeTime() within a window of 33, and it is added to getDestRange().getmPosition() to build the absolute time of a new PositionModel. The comment already explains that with start 5000 and i 200 the keyframe lands at 5200. I'll call it time and update the comment to match. The loop counter i2 becomes index. That doesn't collide with the method parameter any more, and effectIndex is a separate field, so nothing is shadowed.

The keyframe-moving code further down builds new Position, Rotation, Scale, Opacity and Mask models. Each one gets a value computed as the old getCurTime() plus (alignedDest - src). That value is the new absolute current time, so curTime is the honest name. The branches look like they may share one scope, possibly as switch cases. So I'll keep distinct names, curTime through curTime5, and not reuse a single name. That mirrors the existing alignedDest, alignedDest2 and so on. Reusing one name would risk a redeclaration error if they really do share a scope.

I'm doing this as a pure rename and not also restructuring the logic. A few things here are tempting to clean up: the duplicated per-type copy blocks, the temp/insert search, and the magic 33. Changing them in the same pass would mix a behaviour change into a readability change and make review harder. This change must be a no-op at runtime, so every expression stays the same apart from the identifiers.

On other places that may need changes: the renames are to parameters and locals, so callers don't change. Parameter names aren't part of Java's call signature. Overriding subclasses might use their own names, and that is harmless. Still, I should check for overrides of updateEffectAtTime or updatePositionAt whose names now disagree, and for any comments or Javadoc elsewhere that mention i or timeOffset.

The existing behaviour is what a test should pin down, so the rename can be shown to change nothing. For updatePositionAt, a time within 33 of an existing keyframe should update that keyframe's center. A time between two keyframes should insert at the later one's index. A time past the last keyframe should append. An inserted keyframe should get absolute time start plus time, for example 5200 for start 5000 and time 200. For the move path, each new model's curTime should be shifted by alignedDest - src, with offsets and easing copied over. For updateEffectAtTime, an index outside the list should return without pausing, and a valid one should forward its arguments in the same order.